MineManager mixes fully qualified names with short ones. java.util.Collections and net.minecraft.network.chat.Component are written out in full in several places, and one static call is qualified with its own class name. This clutters the code and makes it harder to read. Clean these spots up so the class reads consistently, without changing any behaviour.

Right now `all` and `allProfiles` return `java.util.Collections.unmodifiableList(new ArrayList<>(...))` with the package spelled out. The warning-message helper builds its text with `net.minecraft.network.chat.Component.literal(message)` and declares the variable with that same long type. Inside profile generation, `serializeBlockState` is called as `MineManager.serializeBlockState(state)` even though the call sits inside MineManager. None of this is wrong. It is just noisy, and it doesn't match the short names used elsewhere, such as `ArrayList`, `Optional` and `BlockState`.

I'll switch to the simple names `Collections` and `Component`, and call `serializeBlockState` without the class prefix. The other file-level changes are the imports: `java.util.Collections` and `net.minecraft.network.chat.Component` must be imported if they aren't already. Before relying on the short `Component`, I also need to check that no other imported type or nested type has that name, because a clash would make it ambiguous or point it at the wrong class. The result should stay the same everywhere. Both lists are still read-only snapshots, and the message is still sent on the "chat", "actionbar" and "both" channels as before. No new test is needed. A successful compile plus the existing behaviour of `all`, `allProfiles` and profile generation is enough to confirm nothing shifted.